The order-creation screen reads the view model's quote-mode flag and its fiat and asset precisions as if they were stored properties. The view model now exposes these as computed methods, evaluated at the moment they are asked for, in line with similar state on other screens. This screen must follow that API so it builds again. Its behaviour must not change: amount-input decimal trimming, the balance display, limit text, titles, labels and unit text should all still follow the current mode and precision. Nothing the user sees should differ.

This activity asks the view model three things over and over: `isQuoteMode`, `fiatPrecision` and `assetPrecision`. The amount text watcher's `afterTextChanged` picks a precision from the mode and trims the input when that precision is 0 and the text contains a dot. `onBalanceChanged` scales the balance with `assetPrecision`. `getQuotaText` branches on `isQuoteMode` and scales the min and max base limits. The input-layout refresh chooses title, result label and unit text from the mode and formats `viewModel.balance`. Every one of these reads the three values as plain property accesses.

The view model is moving these values from properties to methods. They depend on the current mode and the loaded advertising detail, so a method makes it plain that each call computes a fresh answer and is not a field someone set. Other screens are making the same move, for example `isRefreshing` and `isHideAssetsData` in the dual-invest code. Once that lands, every property-style read here fails to compile, so each access becomes a call.

I could add Kotlin property getters on the view model that forward to the new methods, and this file would compile untouched. But then the same value would have two ways in, which defeats the point of the move and invites callers to mix them. Changing the call sites is a mechanical edit, and it keeps the view model's surface to one form. I am only touching these three members. `isBuy`, `balance` and `advertisingDetailLiveData` keep their current property form here. Whether any of them changes elsewhere is for the view model side to settle.

The main behavioural risk is timing. The values used to be read like fields, and now each call computes them on the spot. In the text watcher the precision is read again on every edit, which is what we want: switching mode between keystrokes should change the trimming rule right away. `getQuotaText` reads `assetPrecision` once per bound, so the min and max limits could only be scaled differently if the state changed inside a single call. That cannot happen on the main thread. I should also make sure the methods are cheap and free of side effects, since the watcher fires on every character typed. The precision-0 branch needs the most care, because a wrong precision there silently drops the decimal part of what the user typed.

Every use of these three names in this file needs the call form: the watcher, `onBalanceChanged`, all branches of `getQuotaText`, the title, result-label and unit selection, and the visible balance text. The compiler will flag any I miss, but I will also search the file for these names to catch string templates or lambdas. Other users of this view model, and the other screens moving to the same style, are handled on their own. The pledge-loan dialog's `first()` read belongs to the same broader change.

Tests should pin down behaviour that must not move. In quote mode, input should be trimmed to `fiatPrecision()`; otherwise to `assetPrecision()`; and with a precision of 0 the dot and what follows should go. The limit text should scale both bounds with the asset precision, with the same strings for the both-bounds, min-only and max-only cases. Buy and sell titles and labels should swap correctly with the mode. After a mode toggle, the next edit should use the new precision.